When the last balance reply carries only the virtual balance, opening the balance request form for SUBE or Cobro fails. The same happens in the sell-balance form, because the stored Saldo_Sube or Saldo_Cobro value is missing. These forms should open and show the missing balance as "$ 0,00" so users can still request or sell.

The balance request fragment picks a preferences key from the selected product: Saldo_Virtual for VIRTUAL, Saldo_Sube for SUBE, and Saldo_Cobro for anything else. It reads the value with an empty-string default and passes it straight to Double.valueOf. If the last reply left a SUBE or Cobro balance out, that key is absent, the default "" reaches Double.valueOf, and it throws. The screen crashes instead of showing a balance.

The smallest fix is to make the default "0" for the Saldo_Sube and Saldo_Cobro reads. An absent balance then formats through the existing Locale.GERMAN pattern as "$ 0,00". I could wrap the parse in a try/catch, but that would also hide genuinely malformed stored values. It would also add a fallback path that the default already covers. I leave the Saldo_Virtual read as it is, since that case is about replies that do carry the virtual balance.

VenderSaldoFragment has the same reading pattern, so it needs the same two defaults, and I'll update the comments in both. A test should remove Saldo_Sube and Saldo_Cobro from preferences after login. It should then open the SUBE request form and the COBROS sell form and assert that each shows "$ 0,00".